The UI code reaches sprite-sheet regions only through opaque names such as sheetSpriteWAlt or gameSpriteQAlt. When reading or changing a screen, you cannot tell which picture a name means. Screens should be able to ask for a region by what it shows, such as a level cell, star, primary button or dialog sprite, so the code stays readable and safe to edit.

GameTextures holds rows of public static TextureRegion fields named by letter and suffix, like sheetSpriteA or the Alt variants. The dialogs, cells and buttons use those names directly. That means the meaning of each region lives only in whoever memorised the sheet. I don't want to rename the cut fields themselves. They follow the sheet's order, and renaming would touch every place that cuts them. Instead I'll add a second set of static fields named for what they show: levelCell, currentLevelCell, completedLevelCell, star, videoIcon, wideButton, bundleIcon, adsButton, dialogSprite, primaryButton, secondaryButton, slotBackground, packPanel, progressPlate, titlePlate, packPlayButton, bubbleBackground and bubbleTail. Each will be an alias to an existing cut.

The aliases are plain references. They are null until a separate initializer assigns them after the regions are cut, so the load order needs checking. Probably that initializer runs right after the cutting step. A test should confirm that every new field is non-null once loading is done, and that each one is the same object as its source region.